Robolectric tests share one JVM, so the person's details that the app keeps from the last visit to the details screen survive into later tests. Only the details-screen test clears them today. Every test should start with none of them, as on a fresh phone.

AppTest is the base for every Robolectric test. After each test, its @After method uses reflection to null the static ipruSQLiteOpenHelper field on IpruSQLiteOpenHelper, so the next test's IpruApplication opens its own empty database. AppConstants.personInfoDO is also static state, and nothing in the base class resets it. PersonInfoActivityTest works around this with its own @Before method that nulls it. Any other test that reaches screens reading personInfoDO can probably see details left by whichever test ran before it, and the outcome then depends on test order.

I'll move the reset into AppTest's teardown, next to the helper reset, and update the class comment to say so. Then PersonInfoActivityTest can drop its @Before method along with the AppConstants and Before imports. Clearing at teardown rather than at setup is fine here, because each test still begins with the field null. That holds for the very first test too, as long as the field starts out null, which still needs a look. A test should confirm that opening the details screen after another test that filled it in shows no stale values.